Several method-local variables in InternetConnection and across the input method code carry the "m" prefix, which the project reserves for fields. In the hot-dictionary refresh, a local DatabaseService reads like a member. Locals should use plain names so they cannot be mistaken for fields.

When the downloaded word list has a non-empty "text" entry, this block in InternetConnection sets isWriteDBWordList, creates a DatabaseService with mContext, and opens it. It then drops and recreates the hotdict table, saves the words, calls closeDatabase and close, and clears the flag. The service object is local, but it is named mDatabaseService. Next to real fields like mContext and mHandler, that name suggests a long-lived member. I'll rename it to databaseService and leave every call and its order exactly as it is. Making it a real field is not the goal: the object should stay scoped to this one write.

HotDictUpdate has the same block, built with mParentCtx instead of mContext, and gets the same rename. The other misnamed locals get plain names too, in Environment, PinyinIME, SettingManager, TmpUserDict and SettingHotdictXmlActivity. This should be a pure rename with no behaviour change. I'll compile and check that no rename shadows or collides with an existing field. A quick hot-dict refresh should still rebuild the table.